In the recommend lane's horizontal list, the first scroll away from the start position is never reported. This means scroll-driven behaviour misses the user's first interaction. Every real horizontal movement should be reported, including the first one. Callbacks that involve no horizontal movement, such as those that follow a layout pass, should still stay silent.

Right now the lane uses setOnScrollChangeListener on the RecyclerView and only calls onScrollChanged when oldScrollX is nonzero. The existing comment admits the problem: a change whose previous offset was 0 doesn't report, so the first move away from the start is always dropped. The check was meant to filter out callbacks with no real movement. Keying it on the previous offset is the wrong test, because it confuses "starting at zero" with "not moving".

I'll switch to a RecyclerView.OnScrollListener and report only when dx is nonzero. That filters exactly the no-movement callbacks, such as the onScrolled(0, 0) that RecyclerView can dispatch after layout, and it catches the first real scroll. Tuning the oldScrollX condition instead isn't enough, because the previous offset can't tell those cases apart. addOnScrollListener accumulates listeners instead of replacing one, so I'll call clearOnScrollListeners first. Otherwise repeated setup on the same view would stack listeners and fire onScrollChanged several times. That wipes any other scroll listeners on this RecyclerView, so I still need to check whether anything else registers one.

A test should cover three cases:
- Scrolling from offset 0 reports once.
- A layout pass with no movement reports nothing.
- Binding twice and then scrolling still yields a single report per movement.